Every screen that shows a back arrow and a title builds its own top bar by hand. These include order tracking, profile, help, my orders, product list and product detail. The copies have already drifted apart. Most use a plain clickable "←" in a fixed-height row, but the product screens use a TextButton with different padding and font size. The back header should look and behave the same everywhere, and a later change to it should only need to be made in one place.

In OrderTrackingScreen the Scaffold's topBar is an inline Row. It is full width on a white background, uses statusBarsPadding, is 64.dp high and has 16.dp horizontal padding. Inside it sits a clickable "←" Text that calls onBackClick, followed by the localized "Track Order / Order Track Karein" title in bold green at 20.sp. Profile, Help and MyOrders contain the same block almost character for character. ProductList and ProductDetail use a TextButton with 8.dp padding and no fixed height. That difference is the drift I want to remove.

I'll use a single shared BackTopBar(title, onBackClick) composable that lives in the cart UI package, and call it from every one of these screens. I don't want to add another copy, or a helper that is private to one file. Each screen still passes its own loc(...) string, or categoryName for the product list, and its own onBackClick, so the titles and the back navigation stay the same per screen. The bottomBar on the tracking screen (trackingBottomBarContent) stays as it is. Because the product screens move to the shared look, their header will probably change slightly in height and tap target. That is intended.

Once the inline Row is gone, some imports in each file are no longer used: clickable, height, statusBarsPadding, and in some files Row, Alignment or TextButton. I'll remove only the ones that really become unused, since the tracking screen still uses Row and background elsewhere. A UI test should check that each screen shows its expected title and that tapping the back arrow calls onBackClick exactly once.